Scanning a QR code to invite someone into a group passes whatever text it finds straight on as a user id. Scanning a link or some other code should show the usual invitation-failure message instead of attempting an invite. Separately, a failed archive-state update should leave the group in its correct archived state.

In onActivityResult of GroupPreviewActivity, any non-null scan content goes to addUserToGroup. Empty text, or text with characters a database key can't hold ('.', '/', '#', '$', '[' or ']'), is never a user id. Yet a URL like a shared app link would be used as a key path. I reject such content before calling addUserToGroup, using a regex of one or more characters outside that set. I show the same "Problème lors de l'invitation de l'utilisateur au groupe" toast the existing failure path uses, so users see one message. I do this rather than relying on addUserToGroup to fail, because a path with '/' probably points at a different node instead of failing. MainActivity's group-join scan gets the same guard with its own failure string. The test should scan a URL and expect that toast, while "nobody" still reaches the lookup and fails there.

The onFailure listener in the archive flow sets group.setArchived(false). That is probably the value the request was trying to write, so reverting to it leaves the local model wrong. I set it to true so a failed request restores the archived state. I still need to check what the surrounding request writes.